When match time runs out while the ball is still in play, the on-screen clock keeps counting below zero. The final scoreboard should show 0:00 while the last shot finishes. Separately, loading team and player names from data can leave name bytes only partly filled, which garbles the names.

Once time expires, the match loop keeps running while game.menu.active is set and the menu state isn't 19. Inside that block, timeLeft is decremented whenever state2 is neither 0 nor 1. It is then passed to drawTimer. Nothing stops the decrement at zero, so a shot still in flight drives timeLeft negative, and the timer draws a bogus value. The fix is to add a timeLeft > 0 condition to the decrement. Clamping afterwards or special-casing drawTimer would be messier. With the guard, the clock holds at 0 for as long as play lingers, and behaviour before expiry is unchanged. I'll also extend the existing comment to say the clock stays at 0.

The name loaders call data.read(buffer), and read may return fewer bytes than the buffer length. That leaves the tail of the name as zeros. It should be readFully, for both the team names and the player names. For the test, kick off a match, wait for a shot (menu.state 31), then set timeLeft to 1. Once state2 reaches 3, the timer digits should read "0:00".